In MatchingActivity's onCreate, views are looked up as a generic View and then cast to TextView or Button. Each result is bound to a local that is used once. The code should read the same as the cleaner lookups elsewhere in the activities, with no change in behaviour.

Right now MatchingActivity gets the toolbar title with findViewById<View>(R.id.toolbarTitle) as TextView and stores it in toolbarTitle, only to set its text to appLabel. The done button works the same way: a View lookup, a cast to Button, a local doneButton, then one setOnClickListener call that runs saveMatchingPrefs. The explicit cast is redundant because findViewById already takes the target type, and each throwaway local makes the code longer to read. Other lookups in this same method, such as religionLayout and matchingHelper, already use the typed form. I plan to use findViewById<TextView> and findViewById<Button> and chain the call straight onto the result.

Behaviour stays the same. The old code had no null handling, so a missing view fails in both forms. I'll give the other activities the same single-use-local treatment, including the inlined toolbar, ApiHolder and storedContext calls. No test is needed beyond checking that the title shows appLabel and that the done button still saves the preferences.